The Dagger component for the China security module keeps every provider in a field whose name ends in a stray "2", such as provideByteUtilProvider2 and providePinAuthManagerProvider2. None of these fields has an unsuffixed twin, so the suffix says nothing. It makes the class harder to read, search and compare against the factories it wires together. I want the provider fields to follow the plain naming the rest of the component uses, matching their factory methods. Behaviour must stay exactly the same: same wiring order, same scoping, and the same objects returned from each accessor.

Right now the component declares seventeen Provider fields, one per binding, from ByteUtils through PinAuthManager, and each name carries a trailing "2". The initialize method fills them in dependency order. The byte util and key util providers come first, then pin encryption utils, the device identifier, the salt util, encryption utils and encryption storage. After those come the DoubleCheck-wrapped ChinaEncryptionManager and the module's provideChinaEncryptionManager binding, then the pin storage provider. The phase switch blocks are scattered through that method, and after the first come the pin manager providers, then after the second the logout, shared prefs, time, setup-helper and pin auth providers. The overridden accessors read three of these fields: the encryption manager one, the pin auth manager one and the pin manager one.

The suffix has no purpose I can find. Nothing in the class declares an unsuffixed field that the "2" would have to tell apart, so it is just noise in every reference. The fix is a straight rename of each field to its natural name, for example provideByteUtilProvider or chinaPinManagerProvider, applied everywhere the field is read or assigned.

I could leave the names and add comments, or rename only the fields the accessors use. Either would keep the noise in half the class, and a partial rename would make the naming inconsistent. A full, mechanical rename is the smallest change that actually fixes readability. I am deliberately not touching the phase-related statics, phaseSeedA, the switch blocks or the Builder. Those are separate concerns, and mixing them into a naming cleanup would make it harder to confirm that behaviour is unchanged.

The main risk is a reference that is missed or swapped. Several factory calls take four or five providers, such as ChinaPinManager_Factory.create and SecurityChinaModule_ProvidePinAuthManagerFactory.create. Their argument order must stay the same: the encryption manager, salt util, key util, pin storage and encryption storage in the first, and logout, shared prefs, pin manager, time and setup helper in the second. A few names also look alike, such as chinaEncryptionManagerProvider and provideChinaEncryptionManagerProvider. I need to keep each one pointing at the same binding it does today, especially where the accessor returns provideChinaEncryptionManagerProvider.get(). The DoubleCheck wrapping must stay on the same five providers, or scoping would quietly change.

Because the fields are private, the compiler will catch any reference I forget inside this class. I should still check whether anything else in the project reaches these fields by name, through reflection or a test helper. Other files are part of the same cleanup and probably have the same suffix pattern. They need the same care, and any caller that depends on names in this component has to be updated alongside it.

For testing, behaviour is what counts. A test should build the component through its Builder with a module and check that the scoped bindings stay singletons. Two calls to chinaPinAuthManager should return the same instance, and the encryption manager accessor should behave the same way. The PinAuthManager should be built with the same PinManager instance that the pin manager accessor returns, which pins down the wiring across the rename. If existing tests already cover these accessors, they should pass unchanged.